Setting a downloaded tone as ringtone, notification or alarm sometimes silently does nothing. Each save can also leave two audio entries for the same file in the system's media list. When saving fails, the user gets no message at all. Each tone should appear once in the media store and carry the right tone type. A failure should show a clear message instead of failing quietly.

Right now the coroutine inserts the tone into `contentUri`. In one path it deletes the existing `_data=?` row and inserts again. Then it inserts the same `contentValues` a second time through `MediaStore.Audio.Media.getContentUriForPath(filePath)` and throws that Uri away, which probably explains the duplicate entries. If `insert` ends up null, nothing stops the code. It goes on into the mode handling, where mode 1, 2 and 4 each pick their own action and toast, and that probably fails later or does nothing. The outer catch only calls `printStackTrace`, so the user sees nothing.

I'll drop the second insert and work only with the Uri from the first one. If `insert` is null, I'll throw an `IllegalStateException` right away, because without a row there is nothing to set as a tone. The mode block puts a flag into `contentValues`, but that flag never reaches the row. So after the block I'll write it back with `resolver.update(insert, ...)` instead of inserting again.

In the catch I'll keep the stack trace and show a toast through `activity.runOnUiThread`, since this work probably runs off the main thread. That toast also covers a failed update.

A test should check three things: one save leaves exactly one media row, that row carries the mode's flag, and a null insert shows the error toast without setting a tone. The sharing code elsewhere needs the same kind of user-facing failure message.